The companion object of MessengerMultiProcessImpl holds its log tag in a constant named `state`. That name suggests connection or process state, not a log tag, and it misleads readers. Give the constant a conventional log-tag name and keep the log output unchanged.

Right now the companion object declares `const val state = "MessagerMultiProcessImpl"`. The ServiceConnection passes it as the first argument to NewsLog.debug in both onServiceConnected and onServiceDisconnected. Its only role is a log tag. A reader who sees `state` could take it for a field tracking whether the service is bound, and the lowercase name does not match the other constants beside it, like MSG_TYPE_REGISTER. Renaming it to TAG fits the usual Android convention and the uppercase style of its neighbours.

I am only renaming it. The string value stays exactly as it is, including the "Messager" spelling, so anyone filtering logs by that tag sees no difference. A project-wide search for `state` in this class would be noisy. The constant is public in the companion object, though, so I still need to check for outside references to MessengerMultiProcessImpl.state, even though I expect none. No behaviour changes, so no new test is needed. The build compiling is the check that every usage was updated.